Activities reach the application's activity tracker through an accessor whose name, getActivityStack, suggests a plain stack rather than the manager object it actually returns. We want every screen to use a consistently named accessor so the call sites read clearly and match the tracker's role.

Right now this screen closes itself in two places through MosApplication.getInstance().getActivityStack().finishActivity(this): the back button handler, and the success callback of the reward flow. The success callback calls notifyUserUpdate first and only then finishes the screen. The tracker is being renamed project-wide to getActivityManager, so every caller has to switch. That includes the login screens, the home screen's addActivity call and the other MosActivity subclasses. This file has to move along with them, or it stops compiling.

I keep this to a pure rename and leave behaviour alone. I am not swapping in plain finish(), even though it is an obvious option, because finishing through the manager is probably what keeps its record of activities accurate. The order inside the success callback also stays the same, so "userupdate" listeners are still notified before the screen closes. A test should check that pressing back and a successful reward both finish the activity through the manager. Any other callers of the old name still need a look.